The holiday-cell accessibility label in the annual work calendar grid resolves its string through a local `StringResources` helper in `unnamed`, not the Compose UI library's own string-resource lookup. Resource lookup should go through Compose's shared implementation, the same way it does across the rest of the UI code.

Today the grid sets `holidayContentDescription` to null in one branch. In the other it opens a replace group and calls `StringResources.stringResource` from the `unnamed` package, passing the `company_annual_calendar_holiday_cell` id, an argument array of `dateText` and `holidayName`, and the composer. Sibling screens are moving to `androidx.compose.ui.res.StringResources_androidKt` in the same pass. Their single-id calls gain a trailing `0` for the changed bits, while the formatted-argument call in the language selector keeps the three-argument form. I'll follow that pattern: swap the import and the owning class, and keep the id, argument array and composer as they are.

This is the overload with format arguments, so I won't add the extra `0` here. Whether the library's three-argument entry matches what the compiler emits still needs a check. The other files that use the old helper need the same swap. A test should check that a holiday cell's content description still formats the date and holiday name, and that non-holiday cells still get null.